The drawing mode in the image renderer is tracked as bare integers. onDrawFrame, the touch-move handling and allReset all switch on or assign 0, 1 and 2, so a reader must guess that 1 means drawing a line and 2 means showing the mask. The comments are the only clue, and they drift easily. I want every place that reads or sets MODE in the renderer to use named values instead. Behaviour must stay exactly as it is today.

Today ImageView keeps its current mode in an int field, MODE. The switch in onDrawFrame does nothing for 0. For 1 it draws the paint layer through the crop rect, and for 2 it draws the rotated mask when mask_ope is set. The touch-move path switches on 1 to draw a line onto mask_canvas, using an eraser branch when ERASER is true. allReset sets MODE back to 0, and its javadoc says "MODE at 0". The meaning of the numbers lives only in trailing comments such as "//draw line" and "//Paint", which is the whole problem.

I'll write each case label and assignment in terms of NONE, DRAW_LINE and MASK, and update the allReset javadoc to say NONE. They have to stay compile-time int constants with the same values, 0, 1 and 2. Then the switch statements still compile, and any other code that still assigns plain numbers to MODE keeps working. Turning MODE into an enum would read better. But callers elsewhere that set MODE would all have to change in step, so I'd rather keep the field an int. I still need to check where the constants are declared and whether other classes assign MODE directly. MyGLView gets the same treatment for its touch-count switch, using SINGLE and DOUBLE.

A test only needs to confirm nothing moved. After allReset, MODE equals NONE and onDrawFrame draws only the image. Setting DRAW_LINE and sending a touch move still paints a line onto the mask.